The rank-list helpers in the utils package have names that don't say what they return. colorForRank, crownIconForRank, textForType and textForTypeAndSize are called from several rank screens: live top rank, love group rank, guardian rank and new-user audience. Some call sites use them as plain functions and others as extensions, and "textForType" doesn't say it is the empty-list notice. I want these renamed throughout so a reader can tell at a glance what each produces: the crown icon, the rank number colour, the empty-rank notice and the footer notice. Behaviour on every screen must stay exactly as it is.

In this fragment, three helpers are imported from the utils package. textForType(type) fills the empty view's tvEmptyText. textForTypeAndSize(type, count) builds the footer text, and the footer row is only added when that text is non-empty. crownIconForRank(rank) supplies the crown drawable for the top item. The names describe the inputs ("for type", "for rank") rather than what comes back. Elsewhere the same helpers are also called in extension form, such as ExpenseType.LIVEAUDIENCE_RANK.textForType(), so the calling style is inconsistent too.

I'm renaming by meaning. textForType becomes getEmptyRankNotice, textForTypeAndSize becomes getRankNotice, crownIconForRank becomes getCrown and colorForRank becomes getRankNumberColor. The rank-based ones become extensions on Int, so call sites read rank.getCrown() and (position + 1).getRankNumberColor(). The type-based ones stay as plain functions taking the ExpenseType, so the new-user audience screen moves off the extension form. That ties the receiver to the rank number and keeps the notice helpers uniform. I'm not adding deprecated aliases for the old names. The callers probably all live in this app, and aliases would keep the old, unclear names around.

Every importer has to be updated. That covers this fragment, LoveGroupRankDetailFragment, GuardianRankDetailFragment and LiveNewUserAudienceFragment, and probably others that still need a look, along with the definitions in the utils file. The surrounding logic must not move. The non-empty checks before adding a FooterItem stay. So do the GUARDIAN_FOUR historySize > 0 guard and the GUARDIAN_JYW footer built even when currentSize is 0. The arguments passed don't change either: this fragment passes count, the love group screen passes adapter.mData.size, the new-user audience screen passes pageBean.dataList.size, and the guardian screens pass historySize and currentSize. The comment above the footer here still mentions textForTypeAndSize, so it should probably be updated to the new name.

Tests should check that each renamed helper returns what the old one did for the same inputs. That means the crown and colour for ranks 1, 2, 3 and something beyond, the empty notice for each ExpenseType used, and the footer notice at size 0 and above, including the cases where it returns an empty string so no footer is added.